The row context menu on the podcast list screen has no "Track info" item, so users cannot open a row's track info dialog from it. The item should appear there, and the test should reach the dialog the way a user does, through the menu.

Right now TrackInfoDialogTest never opens the menu. It builds a RoboMenuItem with group 6 and the row as its id, then passes it straight to Podcast3581.onContextItemSelected. That means the test passes even though the context menu never offers the item. The fix is to add it in the menu creation code, as group 6 with info.position as the id, labelled with R.string.track_info_dialog_title, just before the share entry.

For the test, I'd rather not keep the fake menu item. ShareTest already long-presses a row and clicks an entry in the resulting dialog, so I'm moving that into a static pick(screen, row, label) helper. It will look up the entry by its label instead of by the last index, because the track info entry comes before share rather than last. If the label is missing it throws an AssertionError naming the row. That pins down that the item is really in the menu, and the select helper becomes a single call to it. pick lays out the list and clicks a child, so tests probably need the adapter populated first, the way ShareTest waits for it.